The shared RecyclerView base adapter has no common place for creating and binding a row's view holder. Adapters such as PropertyAdapter each define their own row-creation method with nothing in the base class to match it. The base adapter should offer default row-creation and row-binding hooks that subclasses can override. Adapters that do not need them should keep working unchanged.

BaseAdapter currently holds the data list and the add, remove and get helpers, but it declares nothing for building or binding a row. PropertyAdapter, which extends it, has its own createItemViewHolder(ViewGroup, int) returning a BaseViewHolder, so that method overrides nothing and cannot be reached through the base type. I will give BaseAdapter a createItemViewHolder that returns null by default and a bindItemViewHolder that does nothing by default. That needs the ViewGroup import. I am not making them abstract, because that would force every existing subclass to implement both hooks, and probably not all of them need to.

The risk is the null default. A subclass that sends onCreateViewHolder through the hook without overriding it would give RecyclerView a null holder. The doc comment should say plainly that subclasses override the hooks and call them. PropertyAdapter also needs its DataBindingUtil, binding-root and ARouter calls written with the library's named methods. A test should check that PropertyAdapter's override returns the matching holder type for each known layout, and null for an unknown viewType.